The search start screen and the small click handlers around it (history toggle, delete show/hide, hint show/hide, header words) all reach straight into the base fragment's presenter field and cast it themselves. That ties every caller to how the base class stores its presenter, so the base class cannot tighten or change that storage without breaking this screen. All presenter access on this screen and its handlers should go through the base class's public way of obtaining the presenter. Nothing the user sees or does should change.

Today SearchInitialFragment casts this.presenter to SearchInitialPresenter wherever it needs screen state. It picks the toggle image from getHistoryType() == 22. It shows hotWordDivider when getHintType() == 22, recentLayout is visible and leftWordText has a tag. It hides recentLayout whenever hotSearchEntrance is set. It wires the two grid adapters from getAdapter(0) and getAdapter(1). It sets the night-mode flag in onCreate and in onHiddenChanged, reports visibility after super.onHiddenChanged, and forwards applyTheme. The separate listener classes do the same through fragment.presenter, calling toggleHistory, setHistoryType(10/11), onRecommendAction(21/22) and onTopWordClick(0/1/2).

The problem is coupling, not behaviour. Every one of these sites depends on the base field being reachable from this class and from the listener classes. I want the base class to own how the presenter is exposed. So every read becomes getPresenter(), and the field can probably be narrowed or reworked afterwards without touching this screen again. The base class likely changes alongside, but I still need to confirm there that getPresenter() hands back exactly the instance the field held.

I could add a typed helper on the fragment that returns SearchInitialPresenter and drop the repeated casts. That would be tidier, but it would add a new member here and widen the change beyond a mechanical swap. Keeping the cast at each site keeps every call visibly equivalent to what it replaces. Caching the presenter in a fragment-local field is worse: it duplicates state the base class owns and defeats the point.

Order and timing are what could go wrong. In onHiddenChanged the night-mode flag must still be set before super.onHiddenChanged and setVisibleState after it. In onCreate the presenter is used right after super.onCreate, so the accessor must already return a non-null presenter at that point, as the field did. If getPresenter() lazily creates or can return null before attach, that path needs a look. The hot-search override of recentLayout and hotWordDivider has to stay after the branches above it. Reading hotSearchEntrance off the presenter is unchanged. The listeners still touch fragment view fields such as doneText, imgDeleteItem and leftWordText directly, and I leave those alone.

All seven listener classes switch to fragment.getPresenter() together with the fragment. Other BaseFragment subclasses that read presenter directly probably need the same treatment; once the field's visibility tightens, the compiler will point them out. Tests should pin down the following: the toggle image follows history type 22; the divider rule, including the hot-search override; the listeners pass 10/11, 21/22 and indices 0/1/2 to the right presenter methods; and onHiddenChanged passes !hidden to setNightModeFlag and hidden to setVisibleState, in that order.